MudListFragment's setup passes bare numbers to framework calls. It uses 1 as the unit in TypedValue.applyDimension and -1 as the footer width. Readers only learn what these mean from comments spelling out "unit 1 is dp" and "-1 is MATCH_PARENT". The code should use the framework's named constants instead, so its intent is obvious without those explanations. Behaviour must stay exactly the same.

Right now the fragment computes the footer height and the image margin with TypedValue.applyDimension(1, …). That gives 60dp and 20dp against displayMetrics. It then builds footerParams as AbsListView.LayoutParams(-1, verticalHeight). The magic numbers only make sense because of the comments next to them. I'll use TypedValue.COMPLEX_UNIT_DIP and AbsListView.LayoutParams.MATCH_PARENT. Those are the same values, so the resulting pixel sizes and layout do not change. The density example stays useful, so I'll keep it. I'll drop the comment text that only decoded the numbers. The same cleanup is happening in other classes, such as visibility and toast-duration constants elsewhere, so this fits the pattern.

There is no edge case in behaviour, since the constants are compile-time equal to the literals. Still, the footer must still span the list, and the margin must still be 20dp. No new test logic is needed. An existing check could assert that at density 2.0 the footer height is 120px and the margin is 40px, and that the footer width is MATCH_PARENT.